On Android M and later, the first time the app starts it shows a permission explanation dialog when it should ask the system for coarse location. That request should come directly. The explanation should appear only after the user has already declined once. Finding the thermometer needs location.

In BaseActivity, if coarse location is not granted and the SDK is M or later, the code branches on the negation of shouldShowRequestPermissionRationale. Android returns false for that call on a first run, when nothing has been asked yet. So the inverted test sends a fresh user to showPermissionExplanationDialog, and the requestPermissions branch runs only after an earlier denial. That is backwards from the documented flow. The fix is to drop the negation so that rationale true shows the dialog and false calls ActivityCompat.requestPermissions with PERMISSION_REQ_CODE. The SDK guard and the grant check stay as they are, and the guard still protects the M-only rationale call.

One edge case is "don't ask again". There the rationale call is also false, so requestPermissions runs and the system denies silently. That behaviour is acceptable here. A test should assert that the first app screen, LoginActivity, records ACCESS_COARSE_LOCATION as the last requested permission. Tests that expect no request should grant the permission first, since a prompt now fires on every activity that lacks it.